A server reply that arrives right after a STOMP SUBSCRIBE can be lost, because the subscribe frame is sent before the subscription is ready to receive anything. A reply sent immediately must reach the subscriber, so that live data such as initial state is never silently dropped.

Right now `messages` is built from the `_messages` PublishSubject with `doOnSubscribe { subscribe() }`, then `doOnDispose`, then `share()`. `doOnSubscribe` fires while the subscription is still travelling upstream, before the subject has added the observer. So SUBSCRIBE is sent first, and a server that answers at once can push a frame into a subject with no listener. A PublishSubject does not replay, so that frame is gone. Swapping in a replaying subject would hide the race but change the semantics. A better fix is to send SUBSCRIBE only after the subject holds the observer. Merging `_messages` with a `Completable.fromAction { subscribe() }` does this, because the merge subscribes to the main source before the other one. The completable finishes straight away, but the merged stream stays open while `_messages` is live. `doOnDispose` and `share()` keep the rule of one SUBSCRIBE on the first subscriber and UNSUBSCRIBE when the last one disposes. If `subscribe()` throws, the error now arrives as onError on the merged stream.

A test should check, at the moment the subject receives its subscriber, that `subscribed` is still false. An RxJavaPlugins subscribe hook can catch that moment without a live server, as long as the client's own `messages` subject is left out. UI tests that open a meeting probably also need to wait for the live connection, so a meeting is not read from the cache alone.